On the email registration screen, when the request to send a verification code fails at the network level, the loading indicator disappears and nothing else happens. The same is true when verifying the entered code fails. Users cannot tell whether the action went through, so they tap again or give up. A short toast telling them the network is unavailable and to try again later should appear in both cases. Separately, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is closed so it no longer touches the destroyed activity.

Two request chains in this activity have an onError that only calls hideLoading(): the send-vcode request, which feeds handleVcodeResult, and the verify request, which feeds handleVerifyResult. Server-side failures already reach the user through the result handlers, and the default branch shows the server message. A thrown error, such as a timeout or no connection, ends silently. I'll add a toast after hideLoading() in both onError callbacks, using ToastUtils.showToastWithDuration with the same "网络异常，请稍后重试" text. The send path uses a 2000 duration like its "发送成功" toast. The verify path uses 1000, to keep each path consistent with its own nearby messages.

The countdown is started in two places. One is directly on a successful send. The other is inside the captchaDialog success listener, when the server asks for an image captcha first. Both places do `new VcodeCountDownTimer(60 * 1000, 1000).start()` and throw the reference away, so nothing can cancel the timer. If the user backs out mid-countdown, onTick and onFinish probably still update the get-code button and the canResendVcode state on a finished activity.

The fix is to keep the timer in a field. I'll type it as CountDownTimer next to canResendVcode and assign it at both start sites. CountDownTimer.start() returns the timer itself, so the assignment can stay on one line. I still need to confirm that VcodeCountDownTimer extends android.os.CountDownTimer and that the import is present. Then I'll override onDestroy to cancel the timer when it is non-null, before calling super.

I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background. Re-entering the captcha path while a timer is running could overwrite the field, but canResendVcode probably blocks a second send, so one field is enough.

A test should cover three things. A simulated network error on either request should produce the toast and hide the loading. Destroying the activity during a countdown should mean no further ticks reach the button. A countdown started from the captcha-success path should be cancelled the same way.